The comments in the coupon "receive before" view model refer to methods by short, unclear names like V, Z, q0, v0, F0 and E0. None of these match anything a reader can find in the class or in the Epoxy model API. This makes the ordering notes in addTo, getDefaultLayout, onVisibilityStateChanged, handlePostBind and unbind hard to check. The comments should name the real methods so a maintainer can follow each cross-reference. Sibling Epoxy models are getting the same cleanup.

The behaviour of this model is fine. Only its explanatory comments are broken. Each one points at a method under a name that doesn't exist:

- The addTo Javadoc says nothing is checked "after V". The method that step means is addWithDebugValidation.
- getDefaultLayout says views come "from Z" and that "q0 refuses" a layout. The view is built in buildView, and layout is the override that rejects a resource id.
- onVisibilityStateChanged says "v0 follows the same order". The sibling callback that notifies its listener before calling super is onVisibilityChanged.
- handlePostBind mentions F0. That is validateStateHasNotChangedSinceAdded, called with the "changed during the bind call" message.
- unbind mentions super.E0, which is simply super.unbind.

I could delete these comments, but they carry real information about call order. The unbind note is the clearest case: it explains why the click handler is cleared only after the unbind listener runs. So I keep every sentence and swap only the unclear token for the real identifier. The wording and the claimed order stay as they are.

I still need to confirm that each mapped name really appears in this class or in EpoxyModel, buildView in particular. Otherwise the comments would swap one dangling reference for another. Several of the same tokens appear in Buy3CouponItemModel, SloganItemModel and LimitTimeBuyViewModel, so those get the same replacements. Other generated-style models probably need a sweep too.

No code path changes, so there is no runtime behaviour for a test to pin down. At most, a build check or grep can confirm that no comment in these models still cites one of the short tokens.